When the AM2000 receiver answers nothing at all, the upload is not reported as a failure the way it should be. A silent receiver must fail its step with "Receiver: upload error". Also, the file reader should be closed when there is nothing to program.

In the polling loop that reads back replies, the reply is fetched through sendCommand and its "bytes" buffer is rewound inside a try block. When the receiver is silent, that step probably throws, and the catch only prints the stack trace. The loop then returns if done is true. Because done is not set again for that poll, it keeps whatever value it had before, so a silent receiver can count as a good reply. I will set done to true at the start of each poll, let the existing comparison clear it on a mismatch, and set it to false in the catch. That way each poll is judged on its own. This is simpler than tracking success in a second variable, and it keeps the current early return on the exp == null case.

Separately, the count == 0 branch returns false without closing br, so I will close it there and catch IOException. The AM3000 variant gets the same cleanup. The queue test should pin down that with receiverSilent set, the second-to-last step reads "fail 1 Receiver: upload error".